The view models report network and list state through calls like running(networkState), success(networkState, SUGGESTIONS) or addListValues(charities, list, clear), which pass the LiveData in as an argument. They reach the repository and auth token through getRealmRepository() and getToken(). This reads backwards, hides which object is being changed, and makes every view model noisier than it needs to be. I want FundraiserCreateSelectOrganizationViewModel, and the other view models along with it, to read with the state object as the receiver and to access the repository and token as plain properties. Behaviour must not change.

In FundraiserCreateSelectOrganizationViewModel, the suggestion load and the paged search both drive networkState and charities through base-class helpers that take the LiveData as their first argument: running, empty, success, error and addListValues. loadLastSelection goes through getRealmRepository() twice, once to fetch by fundId and once to detach. The other view models, such as DonationsPageViewModel, CampaignPageViewModel and ClipsFundraiserDonorViewModel, follow the same pattern and also call getToken(). The change is a shared-base API cleanup. The helpers probably become extension functions on the LiveData types, and the getters become properties named realmRepository and token. That way every call site names its target first, for example networkState.error(INITIAL_LOAD_ERROR) or charities.addListValues(list, clear).

I am converting every call in this file, not mixing the two styles. Keeping the old helpers side by side would invite drift. The arguments and their order have to carry over exactly. Suggestions still use running(INITIAL_LOAD) and success(SUGGESTIONS), and still filter out CHARITY_ORGANIZATION_DO_NOT_SHOW while clearing. Search still calls running() and success() with no state argument and passes its own clear flag. Both error paths still use INITIAL_LOAD_ERROR. The empty-first-page branch stays as it is: it resets pagesAmount to 0 and empties both networkState and charities, while an empty later page still succeeds and appends nothing. One edge case is the lambda parameter named error inside the error callbacks. Calling networkState.error(...) on the receiver avoids any confusion with that parameter.

The base class and any other subclasses not yet listed still need a look, so that every old-style call is migrated and nothing depends on removed helpers. A test should pin down unchanged behaviour. It should check that suggestions emit the SUGGESTIONS state with the filtered list, and that an empty suggestion response empties both LiveData. It should check that an empty first search page resets pagingation and empties the list, and that errors post INITIAL_LOAD_ERROR. It should also check that loadLastSelection returns a detached copy, or null when no row matches fundId.